AddressTagWithTextView no longer compiles. The text-drawable builder it uses and the tag item view's lifecycle-owner setter were reworked in other files, probably as a move to Kotlin. The view needs to build and behave as before: the end icon stays tinted, and the tag item receives its lifecycle owner.

Today the end drawable is built by calling TextDrawable.Builder(context), setting the resource id and pixel size, and reading `.drawable`. The result is then tinted with a PorterDuff SRC_IN filter whenever a background colour is given. The rework elsewhere renames the builder to TextDrawable.TextDrawableBuilder. Its `drawable` property is now nullable, which breaks the non-null `.also { drawable.colorFilter = ... }` chain. I assert non-null with `!!`. A resource id and size are always set before the read, so a null there would mean a builder bug, and a crash is the honest outcome. A safe call would silently give back a null newDrawable, and that reads as "clear the end drawable", which is the wrong meaning.

The tag item view likewise now exposes lifeCycleOwner as a property rather than a setLifeCycleOwner method, so I assign it directly. The null-foreground path and the start, top and bottom drawables stay untouched. A test should check that a non-null foreground yields a tinted end drawable, and that binding data passes the lifecycle owner through to tagItemView.